The hand-written view binding classes each look up child views through a different helper: ViewLookup in some, ViewFinder in others, and an unclearly named s4.a_2.a in one. All bindings should use the standard AndroidX ViewBinding lookup, so they stay consistent and behave like library-generated bindings.

The PaymentInstrumentBinding bind method treats the root view as cardInfoContainer. It then resolves rowCardName_text, rowCardNumber_text and row_image through ViewLookup.findChildViewById. Whenever a lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job through ViewFinder, or through the unclearly named s4.a_2.a. Having three helpers for one lookup invites drift. The AndroidX ViewBindings.findChildViewById has the same shape (root view plus id, returning a nullable View), so I can swap the call in place and keep the casts, the null checks and the missingId control flow untouched. I will not add yet another project helper. I will use the library class that generated bindings already use.

Across the binding classes I only change the import and the call sites. I still need to confirm that the viewbinding artifact is on the module's dependency list. Once nothing references the old helper classes, they can probably go, but I want to search for other callers first. A test should check two things: that bind resolves all three children from a real inflated layout, and that a missing id still throws with that id's resource name in the message.